In the content download code of VisualContent, the local variable that holds the file on external storage is named file1. The name says nothing about what the file is, and it sits next to a variable called file. That makes the download, cache and unzip logic harder to follow. The same kind of leftover or copy-pasted names appear in the async requesters and in CachedContents. I want the variable renamed so it describes the downloaded content file. Behaviour must not change.

Right now the method builds the base folder "angels_server" under the external storage root and keeps it in file. It then resolves content_url.getPath() against that folder and keeps the result in file1. After that, file1 is used for every step. It feeds the cache.isBefore freshness check against last_modified_date and gives the parent directory to create with mkdirs. It is the FileOutputStream target, the source of content_filepath in both branches, and the entry passed to cache.add. Its parent path, plus a separator, is passed to unzipFile when content_filename is not empty. A reader has to keep file and file1 apart in their head for the whole method. I'm renaming file1 to content_file, which matches content_url, content_filepath and content_filename. I'm leaving file alone because it is only the base directory and appears once.

This is a pure local rename, so every use has to be updated in the same step or the method will not compile. That covers both branches of the last_modified_date check and the unzip call. Nothing outside the method can see this variable. The same cleanup goes into the other files: login_file becomes logout_file and tag_file, and num_hs becomes num_resources. I considered a broader refactor, such as pulling the path construction into a helper. I decided against it because it would mix a structural change into a naming change. No new test is needed. The existing download and cache behaviour should pass unchanged: same paths, same cache entries, same unzip directory.